The payment-selection action in ActionTask no longer matches the router and fee-config APIs it depends on. Choosing a payment kind should still work as before: gift card opens the stores screen, and every other kind records its fee mode and then opens the gift-brands screen.

In this branch of ActionTask, the lambda casts `this.second` to GuardedRouter. If the selected kind equals `paymentKind`, the gift-card case, it navigates to StoresRoute. Otherwise it takes the FeeConfig from the PaymentScreen's `settings`, works out a `mode` through a switch that throws PlatformException in the default case, writes that mode into the config, and navigates to GiftBrandsRoute. The call sites use `router.navigate` and `feeConfig.mode`. Nearby code in other lambdas is being moved onto new names and types. I expect GuardedRouter's method is now `routeTo` and FeeConfig's field is now `value`, but I still need to confirm both names against those classes.

I rename only the call sites. The branching, the switch over kinds and the order of operations stay the same. The fee value is still written before navigating, so the next screen sees the chosen mode. I'm not adding aliases or wrappers, because that would keep two names alive. A test should check three things: gift card routes to StoresRoute and leaves the config untouched; any other kind sets the expected fee value and then routes to GiftBrandsRoute; an unknown kind still throws.